In the online music and sound picker, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also seems to advance the page counter anyway, so the next attempt skips a page of results. Separately, when the server answers with an empty body, the sound list and the music and sound searches crash on a null dereference. A failed or empty request should end the spinner and leave paging where it was, so retrying fetches the same page, and the view should not crash.

Every request in this layout builds a parameter map with a method of music_list, sound_list, music_search or sound_search. It enqueues a Retrofit callback. On success, onResponse reads paramResponse.body().data.list and total_num, adds the items, reports progress through resultListener and calls refreshLayout.c(). On failure, onFailure only calls resultListener.onPrepared() when a listener exists. Nothing in that path touches refreshLayout, so the refresh or load-more indicator that started the request never stops. I take c() and d() to end the refresh and the load-more states. The names are unclear, but c() is what the success path uses to finish.

The page counter is the second problem. The layout keeps a page field, and each request gets a pageNum. My reading is that the load-more trigger advances page before it calls the loader, so a failed load-more leaves page one ahead of what was actually loaded. The next pull would then ask for the following page and a block of results would be skipped. I'll confirm the increment site, but the fix follows from it. When a request fails, and page still equals the pageNum that failed, and that pageNum is above 1, I step page back by one. The equality check stops me from rolling back a counter that has already moved on, for example after a refresh reset it while the failed call was in flight. The pageNum > 1 guard keeps a failed first-page refresh from pushing page below the first page.

I'll put this in one private helper that all four onFailure bodies call before notifying the listener. The four callbacks are near copies of each other, and repeating the rollback and both indicator calls four times invites drift. The helper calls both c() and d() instead of choosing by pageNum. A failure can happen in either mode, and ending an indicator that isn't active should be harmless. That is simpler than trying to guess which gesture started the request.

The null body is a separate crash. Retrofit delivers non-2xx responses to onResponse with a null body(). The sound_list, music_search and sound_search handlers dereference body().data straight away. For those three I return early when body() is null, after calling onPrepared() if there is a listener, so the caller still gets its usual signal that loading has finished. I'm leaving the success path as it is. The music_list handler should get a look to see whether it needs the same guard.

Nothing outside this class should need to change. The helper is private, and the callbacks already capture pageNum, since they're built inside the method that receives it.

A test should stub the music service to fail on a load-more for page 2. It should then check that page goes back to 1 and that both indicator-ending calls happen. A failure on page 1 should leave page at 1. A failure whose pageNum no longer matches page should leave page alone. For each of the three guarded handlers, a response with a null body should call onPrepared() once and should neither throw nor add items.